The coupon list view doesn't work against the real RecyclerView API. Its adapter overrides methods with unclear short names, reads holder fields and calls notification and layout-manager methods that RecyclerView and LinearLayoutManager don't expose. RecyclerView therefore never creates, counts or binds the rows, and the partial distance and my-coupon refreshes never reach the adapter. The hide animation, the deferred refresh and the favourites check also point at unrelated or missing helpers. The list should build, show its coupon, banner and native-ad rows, and refresh only the visible rows' distance and walk time.

Today CouponAdapter declares c(), e(int), k(RecyclerView, int), i(holder, position) and j(holder, position, List) where RecyclerView expects the count, view-type, create and bind callbacks. CouponHolder extends something called RecyclerView.a0_2, and the bind code reads holder.f_4 and holder.a. Refreshes go through adapter.a.c(...) and adapter.g(NONE), and the visible range comes from layoutManager.U0() and V0(). None of these names is clear, and none matches the RecyclerView contract. So the framework falls back to its defaults and never reaches our code, which means no rows appear and the payload updates go nowhere.

The fix is to put every piece on its real name. That gives getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int), onBindViewHolder and the payload overload onBindViewHolder(holder, position, List<Object>), with the holder extending RecyclerView.ViewHolder. Bind code reads getItemViewType() and itemView. Refreshes go through notifyDataSetChanged and notifyItemRangeChanged(start, count, payload), and the visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. Because onCreateViewHolder takes a ViewGroup, I need the ViewGroup import. The row params become RecyclerView.LayoutParams(-1, -2), keeping full width and wrapped height. I could keep the short names and add forwarding overrides next to them, but that leaves two parallel sets of methods and the odd holder fields, so renaming outright is cleaner.

Several helpers point at the wrong place too. The hide path hands AnimUtil.hideWithAnimation a callback from a Firebase package. It should use AnimUtil.fadeOut with an OnAnimatorEndCallback tied to this view. I should check that this callback's variant 6 really ends in GONE plus clearCoupons, the same as the non-animated branch. The deferred refresh removes one room-package runnable and posts a different one. I'll use CouponRunnable for both, since it is already imported here. Whether removeCallback actually matches the earlier posted instance depends on how CouponRunnable and the handler wrapper compare runnables, and that still needs a look. FavoriteHelper moves to the route package, and the needsUpdate check becomes hasNearbyNormal. I have to confirm that its meaning still fits the comment, which says refreshes run only when the list holds one of the user's coupons. Row listeners elsewhere need to reach the owning list, so the adapter also keeps a couponListView reference to CouponListView.this.

Some behaviour must come through unchanged. Native-ad rows (couponType "nativeAD", view type 1) always get a full re-bind through populateNativeAdView when nativeAd is set, even on a payload bind. An empty payload list falls through to the full onBindViewHolder. The distance payload calls updateDistanceText on the CouponView. The my-coupon path sets isMyCoupon to myCoupon and notifies exactly one row, and only when indexOf returns idx >= 0. While the list scrolls, the distance refresh is pushed back by 250 ms instead of running mid-scroll.

One edge case is an empty or not-yet-laid-out list. There the visible positions can come back as RecyclerView.NO_POSITION, and the range arithmetic may then be off. The current code doesn't guard this, so I'll check how callers behave before relying on it. The banner view type 2 inflates R.layout.banner_row through parent.getContext(), and that works the same with a ViewGroup parent.

A test should pin down the following. getItemCount equals the number of coupons, and a "nativeAD" coupon maps to view type 1. With first = 3 and last = 7 and the list idle, one notifyItemRangeChanged runs over 5 rows with the distance payload. A my-coupon change notifies only that coupon's index, and an unknown coupon notifies nothing. A payload bind on an ad row still repopulates the ad, and an empty payload list does a full bind.